In the news list, the article tag label never appears. Its text is always set to an empty string, so the view is always hidden. The label should show the tag's name, and only when the caller allows it, so readers can see each article's category.

Today setTag returns early when tvType is null, which only the NEWS layout avoids. It then picks a background and text color from the row position, sets the text to an empty string, and hides the view whenever its text is empty. That means the label is always gone. The canShow parameter is taken in but plays no part in visibility. The tag object it already has, `tag`, probably carries the name that should be displayed.

I'll set the text from tag.getName(). Visibility then has to account for both canShow and the text, so the view is hidden when canShow is false or the name is empty. I'd rather read the text back from tvType than test the name separately, because that keeps the existing empty check and still covers a null name. The position-based background and color stay as they are, and the doc comment needs to describe the new behavior. A test should pin down three cases: canShow true with a name shows that name, canShow false hides the label, and an empty name hides it.